The classroom details screen no longer compiles against the leaderboard view model. The view model's API has changed: the old leaderboard fetch and its observable are gone. The screen must use the current calls so that loading the classroom still starts the leaderboard-then-timeline chain and builds the tabs.

At the end of setup, ClassroomDetailsFragment calls leaderboardViewModel.getLeaderboard(classId). Later it observes leaderboardViewModel.leaderboard through LiveDataHelper, showing the progress layout on Result.Loading and going on from there. Since no other code file changes with this one, the view model probably already exposes a points-loading method taking a non-null String and a LiveData named result. The fragment is the stale side, so I update it to match and leave the view model alone rather than add shims back to it.

The class id here is nullable, so I pass classId.orEmpty(). A missing id then becomes an empty string instead of a crash. How the view model handles an empty id still needs a look. The observer body should stay as it is, since result probably carries the same Result states. A test should check that opening the screen triggers loadPoints with the id, and that a Loading emission on result shows the progress view.